The creature attribute fields have names that say nothing about how they are used. The creature code plays "pathIndex" as the death sound and "nodeIndex" as the skill sound. Cast states read "rotation", "scale" and "speedBoost" as skill value, range and duration. The fields should be renamed to match their real meaning so that creature and skill code can be read and kept up without guessing.

Today CreatureAttributes stores seven fields with names from some other purpose. Creature's setup copies stats.targetType into state and stats.maxUpgrades into kind. prevTower goes into pathIndex, nextTower into nodeIndex, and the three multipliers go into rotation, scale and speedBoost. The readers then use these fields in ways that do not fit the names. Creature.reset plays pathIndex as a sound, and its doc comment wrongly says an image is released. The healer, shaman, champion and priest states play nodeIndex as their skill sound. They use speedBoost as an effect length or stun time, rotation as the heal or haste amount, and scale as a distance limit. The field comments say "path ID" and "rotation angle", which misleads anyone reading the code.

I'm renaming the fields in place to score, gold, deathSound, skillSound, skillValue, skillRange and skillDuration. I keep the types and the reset defaults the same (0, -1, 0.0f), so the "-1 means no sound" checks behave as before. A pure rename changes no behaviour, and the compiler catches every reader I miss. The stats side keeps its own odd names for now. The Persistable load/save code probably touches these fields too and still needs a look. A test should check that reset restores those defaults and that a creature with a deathSound of -1 plays no sound.